After a PC print, when the user-detail request succeeds but returns no data, the loading dialog stays up forever. The balance label is never refreshed, and the print screen does not close even when it should. An answer without data should end the wait and close the screen, just as an error does, so the user is never left stuck.

In UserDetailCallback4's success handling, the dialog dismiss, the PcPrentActivity.refreshBalanceLabel call and the optional closeEditors call all sit inside the nested branch that runs only when the bean carries data. A UserDetailBean with no data skips all three, so LoadingDialogManager keeps showing and the activity never finishes. UvUserDetailCallback has the same shape, with its dismiss, refresh and finish all inside the data branch. I'll move the dismiss, the refresh and the isFinish-guarded close out of the nested blocks so they run after any success, with data or without. The prefs writes and MyApp.printEnabled stay inside, since there is nothing to write without data. I'll keep the existing order, dismiss before refresh, because the existing comment depends on the refresh seeing the counts just written.

A test in PcPrintTest should open PcPrentActivity and show the loading dialog. It should then feed an empty UserDetailBean into a UserDetailCallback4 built with finish set to true, and assert that the dialog is no longer showing and that the screen is finishing. I'll do the same in UvPrintTest for UvUserDetailCallback.